The create-point screen's view binding is referenced under two different class names, FragCreatePointBinding and CreatePointBinding, across the codebase. Scroll and touch listeners should refer to the same binding class that the fragment and its focus job already use, so the code compiles and stays consistent.

In RecyclerScrollListener, kind 0 casts its target to FragCreatePointBinding. It reads root.getFocusedChild() and, on SCROLL_STATE_DRAGGING (state 1), clears focus from that child. Other code, such as SearchInputFocusJob, already takes a CreatePointBinding. So the same binding type goes by two names, and the old name probably no longer resolves once the class is unified. The fix is to switch the import and the cast to CreatePointBinding and leave the logic alone. MultiTouchListener's kind 0 cast and PointBindingInflater's class reference and constructor call need the same rename. In the inflater, the JVM descriptor string still names FragCreatePointBinding. It is only metadata, but it needs a look.

The class doc comment here still says "Kind 0 targets FragCreatePointBinding". I'll probably update it as well. Behaviour must stay the same: a drag clears focus only when a child is focused, and other scroll states do nothing. A test should pin down that a drag state clears the focused child of a CreatePointBinding root and that idle or settling states leave focus untouched.